The cloud platform kinds in the Cloud class have names that do not describe what those platforms are or do. Kind 1 is called "left", kind 3 "right", kind 4 "float" and kind 5 "still". Yet kind 5, for example, counts seconds and cannot be stood on between 20 and 40 seconds. Anyone reading the drawing code, the sprite lookup or the collision rules has to work out what each kind really means. The kinds should have names that match their gameplay role, such as rain, sinking, freezing and vanishing. Their numeric values and behaviour must stay exactly as they are.

The Cloud class declares six byte constants for platform kinds, 0 through 5. Kinds 0 and 2 have names that fit: small and triple. The other four, KIND_LEFT, KIND_RIGHT, KIND_FLOAT and KIND_STILL, look like leftovers from an earlier idea about direction or motion. They do not match what the platforms are. The clearest case is KIND_STILL. In paint it advances a seconds counter once per second. GarfieldGame turns collision off for it while seconds is between 20 and 40 inclusive. So it is really a platform that vanishes. By the same reading, kinds 1, 3 and 4 are probably rain, sinking and freezing clouds. I am going with KIND_RAIN, KIND_SINKING, KIND_FREEZING and KIND_VANISHING.

I am renaming the constants in place rather than adding new names next to the old ones. Keeping aliases would leave two names for the same value, and the confusion would stay. The byte values do not change. Kind 1 stays 1, kind 3 stays 3, and so on. Any level data or spawn code that stores kinds as raw numbers keeps working, and no stored value needs converting. The default for cloudType becomes KIND_RAIN, which is the same value 1 it has now.

Inside Cloud, the switch in paint and the chain in spriteIndexForKind have to use the new names. They should map to the same results: rain gives 7, sinking 5, freezing 8, triple 6, vanishing 4, and anything else 0. The frame cycle for kind 1 is untouched, as are the image offsets for kinds 3 and 4. Two other places use KIND_STILL. The first is the reset of seconds in DreamlandCanvas when the player lands on the active sprite. The second is the non-collision window in GarfieldGame. Both must switch to KIND_VANISHING, or the build fails. I still need to search the rest of the project for the other three old names before I am done.

Since this is only a rename, the main check is that the project compiles with none of the old names left. A small test should confirm three things. First, each renamed constant keeps its old numeric value. Second, spriteIndexForKind returns the same index for every kind from 0 to 5. Third, a vanishing cloud still reports no collision when seconds is 20 or 40, and still collides at 19 and at 41.